Kotlin callers cannot easily hand a profile sync a plain lambda. The callback interface has two abstract methods, and `syncProfileWithDb` takes a varargs array. Callers who only want to continue once the sync ends, whether it succeeds or fails, should be able to pass a single lambda.

Today `InternalUserSyncCb` declares both `success()` and `failed()` as abstract. That means it is not a functional interface, so Kotlin cannot use SAM conversion for it. Every caller has to write an object expression that implements both methods, even when the two bodies are identical. `syncProfileWithDb` is also varargs, which is awkward to call with a lambda. The callbacks look like they are read only through `cb[0]`, and that still needs a check.

I'll give `failed()` a default implementation that simply calls `success()`. With only `success()` left abstract, the interface becomes single-abstract-method, and a caller that just waits for the sync to end carries on in either case. Callers that override `failed()` keep their current behaviour. I'm adding a single-callback overload that wraps the callback in an array. Java overload resolution prefers the non-varargs method, so existing one-argument Java calls will now go through the wrapper, and that is harmless. Kotlin call sites still need updating to use lambdas. A test should check that a lambda passed in is invoked on the not-logged-in path and also on failure.